The transaction-post row wrapper in this file talks to the application module by passing bare integers (101, 102, 111, 122, 131, 132) to pick which attribute operation to run. The same numbers are repeated as case labels on the application module side, and the pushback, remove and revert row operations use 11, 12 and 13 the same way. Nothing ties the caller's number to the callee's, so a typo or renumbering on one side silently sends the request to the wrong case. I want these operation codes named once in a shared place and used by every caller and receiver, with no change in behaviour.

Today TransPostEntityRow forwards each Row method to mAM.transPostGetAttr or mAM.transPostSetAttr with a literal command code. 101 and 102 fetch an attribute by index or by name, 111 and 122 set one by index or name, and 131 and 132 return the attribute count and an attribute's index. On the application module side, switch statements match the same literals, and their meaning is carried only by trailing comments. The numbers are not even evenly spaced (111 next to 122), which makes a slip easy to miss. getAttributeCount and getAttributeIndexOf cast the result to Integer, so a mismatched code would likely surface as a ClassCastException instead of a clear error.

I'll define the codes as named int constants in oracle.jbo.common.TransPostControl and refer to them from both sides. They have to be compile-time constants, because the application module uses them as switch case labels. Keeping the existing numeric values matters, since these codes probably cross a remote boundary, and changing a value would break callers that are out of step. The alternative of an enum would change the int-based method signatures, so I'm not using it.

The application module classes will use the same names for the get and set codes and for TRANS_POST_PUSHBACK, TRANS_POST_REMOVE and TRANS_POST_REVERT. Whether they reach those names by implementing TransPostControl or through an import still needs a look. A test should call each Row method on a TransPostEntityRow backed by a stub application module. It should check that the right operation code arrives and that the result is the same as before, including the Integer results for count and index-of.